Event bus calls across the app go through unclear short names like `c()`, `j(...)`, `h(...)`, `o(...)` and `t(...)`, reached through the `h.a.a` package. Nobody can read or search them. Every publish and subscribe call should go through the readable greenrobot `EventBus` API instead. That includes the bind-cancel event posted when backing out of phone login.

Today, when `fromPage` equals "LOGIN_PHONE_BIND", `onBackPressed` in PhoneLoginActivity posts `LoginPhoneBindEvent(false)` through `EventBus.c().j(...)`. That `EventBus` is imported from `h.a.a`. Other classes do the same thing through `h.a.a.c_2` or `h.a.a.c`. All of these seem to be the same singleton bus under unclear names. I'm switching them to `de.greenrobot.event.EventBus`, with `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I'm replacing each call rather than wrapping the short names in a helper. A helper would keep the unclear names alive, and the greenrobot names are what anyone reading the subscribers expects.

The risk is the mapping. `c()` has to become `getDefault()`, `j` becomes `post`, `h` becomes `isRegistered`, `o` becomes `register` and `t` becomes `unregister`. If even one file keeps the old import, its publishers and subscribers would probably sit on a different bus instance, and events would silently stop arriving. So I have to sweep every remaining `h.a.a` reference in the project, subscriber annotations included. A test should check that backing out in bind mode delivers `LoginPhoneBindEvent(false)` to a subscriber registered on `EventBus.getDefault()`, and that other values of `fromPage` post nothing.